The banner web page screen does not build. It wires its WebView to a page client and a chrome client under the names `HtmlBannerActivity$CustomWebViewClient` and `HtmlBannerActivity$CustomWebChromeClient`, and neither class is declared anywhere the compiler can resolve.

The screen should compile and behave as intended:
- Links open inside the same WebView.
- The refresh button hides while a page loads and comes back when loading finishes or fails.
- The global loading animation runs during a load.
- The back/forward buttons update after each load.

The show-detail screen has the same problem, so the fix should match there.

Right now `onCreate` calls `setWebViewClient` and `setWebChromeClient` with classes named using a `$` separator, passing `HtmlBannerActivity.this`. Why the names take that form is unclear. The practical point is that no source declares them, so the file cannot compile. The activity already has `updateNavButtons()` and a `refreshButton`, and the page-lifecycle hooks clearly need to drive them. I'll declare two public static nested classes, `CustomWebViewClient` and `CustomWebChromeClient`, inside the activity and refer to them with the normal dotted name.

I'm keeping them static and passing the activity into the constructor rather than making them non-static inner classes. That keeps the existing call shape, and it matches what I'm doing in the show-detail activity, which also gets a JavaScript interface class.

`CustomWebViewClient` will do the following:
- `shouldOverrideUrlLoading` loads the URL in the same view and returns true.
- `onPageStarted` hides `refreshButton` and calls `ActivityManager.startLoadingAnimation()`.
- `onPageFinished` and `onReceivedError` both refresh the nav buttons, show `refreshButton` again and stop the animation.

Handling the error path matters. Without it, a failed load would leave the spinner running and the refresh button hidden. The chrome client needs no overrides yet; it only holds the activity.

There are things I still need to confirm:
- The nested classes reach `activity.refreshButton` and `activity.updateNavButtons()`. As nested members they can access even private members, so this compiles regardless of visibility; I only want to check that the field is initialised before the first page load so the callbacks don't dereference null.
- `View` and the loading-animation `ActivityManager` need to be imported or share the package. This is probably our own `com.tencent.showticket.activity.ActivityManager`, not the framework class.
- I'm adding imports for `WebChromeClient`, `WebViewClient` and `Bitmap`.

A test should cover three things:
- During a load the refresh button is gone and the animation starts.
- After `onPageFinished` or `onReceivedError` the button is visible, the animation stops and the nav buttons reflect the WebView's back/forward state.
- A clicked link is loaded in place rather than handed off to another app.